The central click dispatcher no longer builds against the current project layout. Many classes it uses have moved into the `app.*` packages or been renamed. Examples are the materials adapter, base activity, photo booth fragment, registration callback, agenda and material models, link opener, string helpers, app settings and meeting status. The shared helpers for validation, keyboard hiding, dialogs and YouTube links now live in utility classes rather than on the API manager. The dispatcher needs to compile again and behave as before: login gating, form validation, registration and meeting rejection. The 30‑minute reminder option should apply and then close the sheet.

Right now the dispatcher imports many classes from packages that no longer exist. Among them are `adapters.MaterialsAdapter`, `base.BaseActivity`, `fragments.PhotoBoothFragment`, `fragments.RegisterCallback`, `model.AgendaQuestion`, `model.Material`, `navigation.LinkOpener`, `settings.AppSettings`, `status.MeetingStatus` and `text.Strings`. It also calls helpers on `ApiManager` for several jobs: hiding the keyboard, validating email and password, opening YouTube and showing the confirm dialog. The neighbouring files are being moved to `app.util.StringUtils`, `app.util.LinkOpener`, `app.util.Strings`, `app.ui.dispatch.AppConfig` and the `app.fragments` package. This file has to follow, or the build breaks.

Most of the work is re-pointing imports to the new homes. `MaterialsAdapter` and `BaseActivity` move under `app.adapters` and `app.base`. The photo booth fragment goes to `app.fragments`, and the register callback becomes `app.fragments.RegistrationCallback`. The models come from `app.model2`, and `MeetingStatus` from `app.meeting`. Settings access moves from `AppSettings.get(...)` to `AppConfig.get(...)`. The register URL and the filter fragment's link both read `baseUrl` from it. MainActivity already uses `AppConfig.get(MKApp.instance)` in the same way, so I'm confident that object exposes `get`. Whether it exposes `baseUrl` specifically still needs a check. Some imports stay as they are, including `fragments.FilterFragment`, `adapters.VotingAdapter`, `listeners.ConfirmRejectListener` and `support.*`. I'm not touching those here.

For the helpers, I'll call the new utility objects directly. That beats keeping thin forwarding methods on `ApiManager`. `UserApi` now extends `ApiManager`, and leaving unrelated string and UI helpers on the API base class is the coupling the other files are removing. So keyboard hiding, email and password checks, and `showDialog` go to `StringUtils`, and YouTube goes to `LinkOpener.openYouTube`. The other files already call `StringUtils.showMessage` without its trailing integer argument. I expect `StringUtils.showDialog` to take just the visible parameters too, so the trailing `977` goes away. I need to confirm the parameter order still matches: title, message, negative, positive, listener and the two nulls.

The login checks currently create a `UserApi` instance just to ask `isLoggedIn()`. The agenda detail and meetings branches will call `UserApi.isLoggedIn()` statically instead. I should check that `UserApi` really declares it static, because the Java class is being reworked alongside this. The registration branch still needs a `UserApi(fragment.activity)` instance for `post`, so that construction stays.

The `NotificationTimeSheet` branch currently calls `onTimeSelected(30)` on the sheet's binding and then `updateTimeText()`. In the reworked sheet, the selection handler lives on the sheet itself, so I'll call `sheet.onTimeSelected(30)` and then `dismiss()`. This is a deliberate behaviour change: the sheet closes after the choice rather than refreshing its label. Dismissing straight after a selection that might update state should be fine. Still, `onTimeSelected` must do its work synchronously and must not touch views after dismissal.

Tests should pin down a few things. The dispatcher should compile. Invalid email and password still set the right layout errors in the business card and registration branches. Both login-gated branches redirect when the user is logged out. Choosing the 30-minute option applies the value and dismisses the sheet. The register URL is still built from the config `baseUrl`, the `/api/1` prefix, the optional conference path and `register.json`. The reject dialog should keep the accepted-versus-pending title choice based on `MeetingStatus.STATUS_ACCEPTED`.